On the pharma card for a substance, the list of its drugs can't be narrowed down, and choosing an entry doesn't reliably lead to that drug. Users need to type part of a vendor name (for example "reckitt") and see only matching drugs. Tapping one should then load that exact drug's card. Substances like ibuprofen have many products, so finding the right one by manufacturer matters, and the chosen item must resolve to the correct drug.

The repository already returns a substance together with its `drugItemModels` through `getAmbossSubstanceAndDrug`, and `getDrug` loads a single drug by id. What's missing is a list component that shows those items, filters them by vendor text, and tells its owner when the query changes and when an item is picked. I want a list adapter built from the substance's item models. It takes two callbacks. The filter callback receives the query text and the resulting items, so the screen can react, for instance to show an empty state. The selection callback receives the chosen `DrugItemModel`.

I keep the click handling in a companion-level `onItemClicked` that takes the adapter, the item and a nullable third argument, probably the clicked view. That lets selection be exercised without inflating views. The selection callback only hands back the model. The caller then fetches the full drug with `getDrug` using the model's id, so the adapter doesn't depend on the repository.

For edge cases, matching should probably ignore case, since users type "reckitt" in lower case. An empty query should presumably bring back the full list. The filter callback should fire once per query.

The test should pin down three things using the ibuprofen fixture (`sIbu01`/`dIbu400`). Filtering by "reckitt" leaves exactly one item. The filter callback records exactly that query. Clicking the second item model yields an id for which `getDrug` returns "Nurofen 200 mg Dragees". That ties the list, the selection and loading the drug together end to end.